The request methods in ConfigApiClient and its sibling clients take callbacks typed with the project's own Callbacks.SuccessListener and Callbacks.ErrorListener. Callers and the request classes that ultimately hold these listeners should share one consistent set of Volley listener types, so listeners pass through without adaptation or type mismatches.

At present, requestConfig in ConfigApiClient accepts a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. It computes a uuid from the user token or the resolved device id and builds a URL from the app key. The same callback pair appears across the request layer: EventReporter4.dispatchEvent and sendReport, RemoteRequest.sendRequest and track, CommerceRequestSender's post methods, and the setters in JsonPostRequest. JsonPostRequest is moving its stored fields to Volley's Response.Listener and Response.ErrorListener, and every signature that forwards into it has to follow.

I'll import com.android.volley.Response and switch requestConfig to Response.Listener<JSONObject> and Response.ErrorListener. I'm choosing this over wrapping the old interfaces in adapters because wrapping means another layer on every call path. The method body stays as it is. Anything that calls requestConfig with lambdas or anonymous classes written against Callbacks probably needs updating, and I still need to check whether Callbacks has other users before it can go. A compile of all callers is the main check. A test should confirm the success listener receives the data JSONObject and the error listener receives the VolleyError.